When the slot machine wheel scrolls while network images are still downloading, items sometimes show another item's picture. A download that finishes late overwrites whatever the reused ImageView now displays. Each item should only ever show its own image.

In network mode, setImage calls setDefaultImg, which puts a placeholder on the ImageView when the local list is set. It then starts an asynchronous load through ImageLoaderManager, and onLoadingComplete writes the bitmap straight onto the captured imageView. The wheel probably recycles item views. When a view is handed out again for another position before the first download returns, two loads are pending against it. Whichever finishes last wins, even when it belongs to a position that is no longer shown. Nothing records which request the view currently wants.

The lightest fix is to tag the ImageView with the url it is being asked to show right when setImage starts. In onLoadingComplete, I skip setting the bitmap unless the tag still matches the url that this listener captured. That means making url final. I avoid trying to cancel stale requests, because I'm not sure the loader wrapper supports it. The other loading callbacks probably need a look if they also touch the view. A test should scroll quickly with slow loads and check that each settled item shows its own bitmap.